The requirement interfaces the host app supplies to the e-mobility module use generic names such as AppConfig and StringResolver. These names say nothing about their role, or that they belong to the Schwarz e-mobility integration. Consumers like ChargerDetailViewModel should depend on clearly named, module-specific provider types so that the wiring is readable and does not clash with other modules.

ChargerDetailViewModel currently takes `literalsProvider` typed as StringResolver and `sessionDataProvider` typed as AppConfig. Its parameter names already describe what these are, but the types don't. The same mismatch repeats across the module: MessageSender serves as a config provider, IconProvider as a test config provider, TextFormatter as a currency provider. I'm renaming the requirement types themselves, for example to SchwarzEmobLiteralsProvider and SchwarzEmobSessionDataProvider, rather than adding typealiases. Aliases would keep the confusing names alive and leave two ways to refer to each type.

This is a pure type rename. The parameter names and their order stay the same, so no behaviour in this view model should change. Every consumer has to move together: EmobilityComponentImpl's constructor and properties, NearbyPageLayout, LoginStatusRepository, createEncryptedPreferences, DefaultUpdatePresenter, LoopDiscountLabelBuilder and StampcardViewModel. The host-app implementations probably need the same update. There's no new logic to test, so a clean compile plus the existing view model tests with fakes retyped to the new interfaces should be enough.